The VeoTaxi import test creates the veotaxi tenant with a request body hard-coded in the test, so nothing checks that the tenant-creation body documented in README.md actually works. It also only checks the repository directly and never confirms that the tenant's own admin can log in and see the imported taxis through the HTTP API. The test should create the tenant from the README's documented body, have the tenant admin read the vehicles and see the updated location name, and clean up the tenant the same way the multi-tenancy tests do.

Today VeoTaxiImportJobsTest logs in as the platform admin, points the fleet datasource at a throwaway database, and POSTs to /multi-tenancy/tenant with a Map built inline: id veotaxi, name VeoTaxi, enabled true, modules VeoTaxi. It then waits until the repository holds vehicle "1", updates the row to Le Bardo, and waits again until the new coordinates show up. In the finally block it DELETEs /multi-tenancy/tenant/veotaxi. The README documents a body for creating this tenant, but nothing ties the two together. If the README drifts, for example a renamed field or a missing admin setting, readers copy a broken example and no test notices.

So I want the README to be the source of the body. I'll read README.md and find the first occurrence of {"id":"veotaxi". I'll take everything from there up to the next blank line, meaning the next "\n\n", and send that string as the request body. That relies on json accepting a raw String body, which it probably does, but I need to check. The slicing is fragile. If the snippet sits in a fenced block followed by a single newline and then a fence, the substring picks up the fence. If the marker isn't found, indexOf returns -1, substring throws, and the test fails loudly. I'll check the README formatting so the JSON ends in a blank line.

Reading only the repository doesn't exercise the tenant's user side. The README body probably provisions an admin for the tenant. I'll log in as veotaxi/admin with password admin and POST an empty filter to /veo-taxi-core/vehicle/find. Then I'll assert that the first result's currentPos.locationName is "Le Bardo". That shows the import carried the localisation column through to the API. Using get(0) assumes exactly one vehicle, or at least that vehicle 1 comes first. That holds for this seeded database, but I need to confirm it.

For cleanup, a plain DELETE may not be enough now that a tenant admin has logged in. AppMultiTenancyTest already has removeTenant, which probably handles whatever the removal needs, such as disabling the tenant first. I'll reuse it rather than duplicate it, and I need to check that it is accessible from this package. The List import goes away because nothing uses it anymore. I'll add the imports for login, JsonNode and AppMultiTenancyTest.

The test should pin down three things. The README body creates the tenant with a 201. The tenant admin can log in with the documented credentials. The vehicle find endpoint reflects the updated locationName after import.